The logcat dumper keeps lines from other processes whose PID begins with our PID's digits. For example, with PID 123 it also keeps lines from PID 1234. Separately, if reading the stream fails, the output file is never closed. Only lines belonging to our exact process should be kept, and the file should always be closed.

Right now LogCatReader skips the leading spaces of each line and then checks str.startsWith(dumper.pid, index). That is a prefix test, so any PID that begins with the same digits also matches. I want to require that the character right after the PID is a space, or that the PID runs to the end of the line. Checking the boundary at end = index + pid.length() is cheap. It keeps the existing space-skipping logic, and unlike splitting or regex it adds no allocation per line. One case to handle: a line that ends exactly at the PID must still match, and in that case charAt(end) must not be read.

The other problem is that readLine can throw, which skips dumper.writer.close(). I'll wrap the loop in try/finally so the close always runs. The hasLog-based deleteFile check stays after it. A test should check that PID 123 rejects a line for 1234, accepts padded and exactly terminated lines, and still closes the writer when the reader throws.